The following-suggestions screen no longer lines up with the shared follow use case, the user card model and the suggested-profiles API, which other screens are also moving to. Its calls should use their current parameter and field names, and it should request suggestion pages of an explicit size of 10, so the screen builds and behaves consistently with the company workers and network list screens.

Today the view model calls followUserUseCase.follow with the arguments workerId, onLoading and from. When a follow is in flight, it marks the card's user with isLoading. It also fetches suggestions by offset alone. Those names are being replaced project-wide: the company workers view model already passes userId to follow and now switches to followStatus, showLoading and source. It also copies followButtonInProgress onto its cards, and the network list view model does the same. So this file has to follow suit: userId, showLoading and source for the follow call, and followButtonInProgress for the card copy. The value passed for userId is still the local workerId, and the toggle logic stays the same.

For fetchSuggestedProfiles I pass limit = 10 explicitly rather than relying on whatever the API does without it. The offset comment already uses a page of 10 as its example, and an explicit size keeps offset advancement predictable. Offset still moves by the number of items actually returned, so short or empty pages need no special handling. A test should pin down three things: the request carries limit 10, offset grows by the returned count, and followButtonInProgress flips only on the matching card.